Loading the background image can crash when the image is not cached and the music layout reference is null. Separately, when the same ImageView is asked to load several URLs in quick succession, an older download that finishes late can overwrite the newer image. Loading should not crash in the null case, and each ImageView should end up showing only the image from its most recent request.

Today, on a cache miss for an ImageView whose id is imv_background_img, the code checks XiMaPage.isMusicLayShown and then calls llyt_music_lay.isShown() with no null check. If that layout reference is null, this throws. I'll add a null check before isShown(). That keeps the existing behaviour of clearing MusicConfigs.xmlyBoardBitmap and xmlyBackGroundBitmap when the layout is shown, and it skips the clearing when the layout is absent.

For the stale-image problem, each load submits an ImageLoadTask to mThreadPool and stores the Future in mTaskTags keyed by the ImageView. Nothing stops an earlier task's UI-thread callback from displaying its result after a newer request has replaced the entry. Cancelling the old future is not reliable on its own, because the download may already have finished and posted its runnable. So I'll give each task a reference to its own Future, assigned right after submit. In the posted runnable, the task will display only if mTaskTags still maps the view to that Future.

The field is volatile because it is written on the calling thread and read later on the UI thread. The guard is skipped while mFuture is still null: in that window the task cannot yet be compared against mTaskTags, so it is left alone.

A test should issue two loads on one view and let the first finish last, then assert that the second URL is the one shown. It should also cover a null music layout on a background-image cache miss.